The leaderboard update in AccomplishmentsOutbox loads the player's current score with bare literal arguments, 2 and 0, for the time span and collection. It also tests the result status against a bare 0. A comment is the only thing that says what those numbers mean, so a reader has to trust it or look up the Play Games values. The behaviour is correct today. The wanted outcome is that these calls state their meaning directly in the code, so the load and the success check are easy to read and review, with no change in behaviour.

Right now updateLeaderboards calls Games.Leaderboards.loadCurrentPlayerLeaderboardScore with the literals 2 and 0, which stand for the all-time span and the public collection. Inside the callback it submits the summed score only when getStatus().getStatusCode() equals 0. The comments exist mainly to decode those magic numbers: one says 2 and 0 are the LeaderboardVariant values, the other says 0 is the success code. That knowledge lives in prose, not in code, and nothing ties the numbers to their meaning.

I plan to use the Play Games constants. LeaderboardVariant.TIME_SPAN_ALL_TIME and LeaderboardVariant.COLLECTION_PUBLIC go in for the load arguments, and GamesStatusCodes.STATUS_OK goes in for the status comparison. Both classes need imports. The comments can then drop the parts that explain the numbers. They keep the parts that matter: the load is asynchronous and the sum is built only in the callback, and any non-success code means nothing is submitted, not kept and not retried. I could instead define private constants in this class, but that would only copy values the library already names. The library constants are what the comments point to anyway. The null-result check, the null-score check and the summing all stay as they are.

There should be no change in behaviour, because the constants carry the same values the comments describe. A test should pin that down. With a mocked result whose status is success, the summed score is submitted. With any other status code, nothing is submitted. The load should also be requested with the all-time span and the public collection. Other files get similar small cleanups in the same pass, but they are independent of this one.